Deleting selected records from the home list shows the "删除成功" toast from inside the IO block, off the main thread. That can crash the app or fail to show the toast. The success toast should appear on the caller's thread, once the delete has finished.

Today `HomeDeleteCoroutine.invoke` wraps two things in a single `withContext(Dispatchers.IO)` block: the `recordDao().delete(selectedRecords)` call and the `AppUtil.showSecondaryToast` call on `fragment.baseActivity`. Toasts are UI work and belong on the main thread. Running this one on an IO worker is the bug. The reload through `fragment.getListData()` and the `AppState.refreshSignal.postValue(true)` already run after the block, in the caller's context, which is probably the main thread.

The fix is to end the IO block right after the delete and move the toast out beside the reload. It then keeps the same order, after the delete. I could have wrapped the toast in a nested `withContext(Dispatchers.Main)`, but since the code after the block already runs in the caller's context, a nested switch only adds noise. If `baseActivity` is null, the toast is still skipped by the `let`. I also need to update the comment so it says only the delete runs on IO. A test should check that the toast is shown on the main thread and only after `delete` returns.